In NameEntryScreen, the delete-letter handling and the drawing of the pending letter each repeat a condition that an enclosing check has already established. The redundant nesting makes the code harder to read. It should be flattened, and behaviour must stay exactly as it is now.

In the key handler, the delete branch only runs when the key is the right soft key or -22 and nameLength > 0. Inside that branch, nameLength is checked against 0 a second time before it is decremented. That second test is always true at that point, so I can decrement directly. The existing comment already says the outer nameLength > 0 guard is what keeps substring in range, so the code will match the comment. In the drawing code, inside the nameLength <= 7 block, the outer if (keyPending) wraps an inner if (keyPending && selectedIndex >= 0). I can merge these into the single inner condition with no change in behaviour. The colour setup around it stays as it is.

This is purely a cleanup. I am not changing the guards, because the substring bounds and the alphabet indexing both depend on them. A test should confirm two things. First, deleting when the name is empty does nothing, and deleting with letters present shortens the name by one. Second, the pending letter is drawn only when keyPending is set and selectedIndex is non-negative.